The overlay slider listener still implements an interface with an unclear name, d_2, and a callback named a that takes an unclear slider type. The listener should implement Material's own Slider change-listener contract, so it registers and behaves like the app's other slider listeners and the code is readable.

SliderChangeListener holds an ImageView and a Bitmap. On every value change it sets the image to an adjusted copy of the stored bitmap, passing -1 and the new value. When fromUser is true it first cancels the pending hide. The contract it implements is named d_2, and its callback a receives an unclear slider type. Other slider listeners in the app are moving to Slider.OnChangeListener with onValueChange(Slider, float, boolean), so I am doing the same here. The method name has to match, or the class fails to compile.

The bitmap helper also needs repointing. The adjust routine currently called through Utils.adjustBitmap should now be reached through AppUpdateManagerHolder.processBitmap with the same arguments. I still need to check that it really is the same filter. The behaviour stays as it is: only user changes cancel the hide, and adjustments always start from the stored bitmap, so they do not compound. A test should check that a programmatic change leaves the hide scheduled, and that two values in a row give the same result as applying the last value alone.